The download helper in BrowCgdgActivity and its sibling activities is called `returnBitMap`, and its directory variable is `mars_file`. Both names are misleading: the method returns a file Uri for any attachment, not a bitmap. Rename them consistently across the activities so readers understand the code without digging, with no change in behaviour.

`returnBitMap(url, filename)` in this activity builds a directory under external storage at "/wuyequan/" plus `strFj_dir`. It checks that both the directory and the target file resolve inside the wuyequan base folder with `isInsideFolder`, and returns null if they do not. It creates the directory if it is missing, then reuses a cached file or downloads one. The result is a Uri, and attachments are not necessarily images, so "bitMap" is wrong. `mars_file` says nothing about what the variable holds. I'll use `getFileUri` and `dirFile` instead.

This is a pure rename. The containment check, its order before `mkdirs`, and the null return all stay as they are. The same helper is duplicated in several Brow*Activity classes. Each has its own call site, for example the background thread that sets `msg.obj`. All of these need the same rename in one go so nothing still references the old name, and any remaining callers in unchanged files still need a look. I'm not merging the copies into a shared helper here, because their bodies differ: some lack the inside-folder check and they use different parameter names. A compile is the main check. Existing behaviour tests around path containment and cache reuse should pass unchanged.